The Application class has a set of small robustness bugs that make it crash or behave wrongly.

- A missing ConfigurationSuffix resource turns into the literal "?" as the file suffix.
- VK_BACK_SLASH cannot be named in key bindings, and VK_F11 is missing altogether.
- A failed createModel leads to a NullPointerException and caches a null model.
- A profile loaded from home is reloaded on every call.
- Several streams leak when load or save fails.
- Missing resources and a trailing '&' in a menu label throw uncaught exceptions.
- Saving fails when the home's parent directories don't exist, or when home is null.

All of these should fail gracefully instead.

The comments in this class already admit most of these faults, so I am working from them. getString returns "?" for a missing key and "" when resources are absent. getConfigurationSuffix only checks for an empty string, so "?" becomes the suffix. I will treat both values as "use .cfg".

The key mapping has two problems. The first put stores KeyEvent.VK_BACK_SLASH under the name "VK_SLASH", and a later put overwrites that entry with VK_SLASH. The result is that no name maps to back slash. I will rename the first key to "VK_BACK_SLASH" and add VK_F11, which sits between F10 and F12 in the list. The later VK_SLASH put keeps its meaning, so only its comment changes.

In model creation, when InvalidPartException is caught, model stays null. The code then caches that null and dereferences it. Returning null right after printing the message keeps the cache clean. Callers probably already need to handle a null result, but that still needs a look. In loadProfile, profileLoaded is assigned only on the protected-home branch, so a successful load from home never sets it. I will assign the result of the first loadProfileFrom call to profileLoaded, then fall back to phome when it is false.

For stream handling I prefer try/finally over restructuring the catches, because the existing catch blocks carry meaningful return values.

- The configuration read gets a finally that closes istr. Close errors are swallowed so they do not mask the real outcome. I need to confirm istr is non-null on every path that reaches that finally.
- loadProfileFrom wraps p.load in its own try/finally. That way FileNotFoundException still returns false and nothing is closed that was never opened.
- The profile save and the system profile save each wrap profile.save in try/finally.
- The final resource check closes res when it is non-null.

getString calls loadResources when resources is null, and it can remain null afterwards. Dereferencing it then throws a NullPointerException that the MissingResourceException handler does not catch. Throwing a MissingResourceException built from resourceFileName and key instead routes the failure into the existing fallback. The mnemonic parser reads charAt(i+1) after an '&' without checking bounds. I will only treat '&' as a mnemonic marker when another character follows it, so a trailing '&' stays as plain label text. "&&" behaves as it does today.

When saving, a missing home is currently created by spawning an external mkdir process. That fails when parent directories are missing and depends on the platform. I will try File.mkdirs first and keep the external mkdir only as a fallback if that fails. The catch for NullPointerException is there for a null getHome(). In that case s is still null and calling s.getAbsolutePath() throws again, so the message should use getHome() directly.

Tests should cover these cases:
- the suffix with the key missing and with resources absent
- "VK_BACK_SLASH" and "VK_F11" resolving to the right codes, with "VK_SLASH" unchanged
- createModel failure returning null without caching anything
- loadProfile reading from home only once
- a trailing '&' label producing no exception and no mnemonic
- getString falling back when resources cannot load
- saving into a home with missing parents succeeding
- a null home printing a message instead of crashing